The home screen's filter pager computes the filter index with a hard-coded 17 and checks the scroll state against a bare 0. If the set of filter names ever changes size, the label and source go wrong or can index past the array. The index should follow the actual filter list, and the idle check should be readable.

In onPageSelected, filterIndex is set to position % 17, and a comment warns that 17 must equal filterNames.length because onPageScrollStateChanged later reads filterNames[filterIndex] once the swipe settles. That coupling is only kept by a comment. If someone adds or drops a filter name, either labels get skipped or the array read can go out of bounds. Deriving the modulus from filterNames.length removes the duplication. Index 0 still maps to "origin02", and other indexes go through the else branch as before. I'll rewrite the comment so it no longer states the rule as something to maintain by hand, but keep the worked example of 35 % 17 = 1.

The same goes for the scroll-state check, which tests state == 0 and then explains in a comment that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says this directly and lets that comment shrink. The label text and the 2 s fade stay the same. A test should confirm that positions past the array length wrap to the right label and that position 0 still selects "origin02".